SearchTest leaves static state behind when its class finishes. The three web service client singletons and NetworkUtils' cached connectivityManager still point at its stopped replacement server and old context. Test classes that run after it in the same JVM then talk to the wrong server or network. Each test class should start from clean client state.

Today the per-test setup in SearchTest nulls the static "instance" field of PBWebServiceClient, OCWebServiceClient and UnsplashApiClient through setStatic. It also nulls NetworkUtils.connectivityManager, then re-initializes the clients against the current server. The @AfterClass only calls server.stop(). So after the last test, the singletons stay bound to a server that is gone and to a Robolectric application context that no longer applies. Other test classes, such as PhotoViewTest and GalleryTest, start their own ReplacementServer and probably assume the clients pick up whatever pointAppAtThis sets. They only get that if nothing is cached.

I'll pull the reset loop out of setUp into a static helper so setUp and stopServer share one code path instead of a copied loop. stopServer then needs "throws Exception" because setStatic uses reflection. Clearing after the server stops is fine, since it only touches fields. Other test classes that cache the same statics may need the same cleanup; that still needs a look. The check that matters is that SearchTest followed by another server-backed test class in one run passes, in either order.